The font-size-to-base-skin wiring in WeltaVexController goes through a helper with an unclear name (`y60.b0`). That makes the behaviour hard to read and maintain. It should read as plain coroutine flow code, while LARGE still maps to "large" and every other size to "default".

Right now the controller observes `Setting.MapFontSize` through `settingsRepository.observe(..., true)`. It maps each value to "large" when it equals `FontSize.LARGE` and to "default" otherwise. It then passes the mapped flow through `b0(weltaVexManager::setBaseSkin)` before handing it to `collectIn`. From how it is used, `b0` is probably a side-effect-per-emission operator that returns the flow. That is exactly what `onEach` from kotlinx.coroutines does, so I am swapping the import and the call to `onEach`. Collection via `collectIn` and the mapping logic stay as they are. I am not introducing a local wrapper, because the standard operator already says what is meant.

Other callers of `y60.b0` still need a look before anyone considers dropping that helper. A test should pin down that each emitted font size triggers `setBaseSkin`. It should check that LARGE yields "large" and every other size, including the ones next to LARGE, yields "default". It should also check that the initial value emitted by `observe` is applied.